Two child fragments cannot get their injectors today. SmsAuthorizationFragment, shown from the login MFA subcomponent, and EvteRixConfirmFragment, shown from the account details subcomponent, both go through the AccountAlertsListSubcomponentFactory switching provider. For their ids, 6 and 1, it has no case, so it throws UnsupportedOperationException. That crashes the SMS step of multi-factor sign-in and the EvteRix confirmation screen under account details. Both lookups should return a working injector factory built from the parent's AppComponent. The class's documentation should then list these ids as served instead of as ids that throw.

Right now AccountAlertsListSubcomponentFactory.get() switches on its id. It returns a factory for 8 (transfer), 2, 5, 9, 11, 12 and 14, and any other id hits the default branch, which throws UnsupportedOperationException. The class comment names 1 EvteRixConfirmFragment and 6 InjectorComponent among the ids met without a matching factory. Those ids reach this provider from the account details and login MFA parents, so every request for them ends in that exception.

The fix follows the pattern the other cases already use. Case 1 casts the owner to AccountOverviewParentInjector, takes its appComponent, and returns an EvteRixFragmentInjectorFactory with case 1. Case 6 casts the owner to InjectorComponent and returns MfaFragmentInjectorFactory6, built from appComponent, the owner's activitySubcomponent, the owner itself, and case 1. The MFA factory needs the activity subcomponent as well, because the parent holds it and the other MFA-related providers pass it the same way. I could make the default branch more lenient instead, but that would hide wiring errors, so I want explicit cases. I also don't want a new factory class, because these existing (AppComponent, parent, case) factories already serve these children.

The case numbers passed to the factories matter. CredentialsFactory uses case 2 of EvteRixFragmentInjectorFactory for EvteRixPlanSelectionFragment and case 0 of MfaFragmentInjectorFactory6 for MfaOptionsFragment. So here I need 1 for EvteRixConfirmFragment and 1 for SmsAuthorizationFragment. Mixing them up would inject the wrong fragment type. The casts are safe only if ids 1 and 6 are always paired with those parent types. That is probably true, but I should check where the parents construct this provider. CardDetailsFactoryProvider, ChildInjectorFactory, CredentialsFactory and ZenreNexAmountOuterInjectorFactory gain matching cases in the same change, and their comments need the same update this one gets. Ids 4, 10, 13 and 15 keep throwing.

A test should build each parent, ask this provider for ids 1 and 6, and check that the returned factory actually injects EvteRixConfirmFragment and SmsAuthorizationFragment. It should also confirm that an id still left without a case, such as 4, continues to throw.